When the backend server can't be reached at all, the API doesn't report a clear, distinct result today. A call made while the server is down should return the IO-error result code with the description "Unavailable" and no payload. That lets callers tell an unreachable server apart from the offline and cache cases.

The existing tests cover offline behaviour, where a non-cachable call while offline gives minus one. There is no defined outcome for the case where the device counts as online but the server refuses the connection. That path probably surfaces as an uncaught exception, or as a generic failure with no useful description. I want the connection failure caught in the call path and mapped to C.COMMON_IOERROR, with errorDescription set to "Unavailable" and no payload. I also need to confirm the constant exists, and add it if it does not.

To test this, I stop StubServer.SERVER and issue a non-cachable call for MILANO. The test asserts the result code, the description, and a null payload. It restarts the server on StubServer.PORT in a finally block so later tests are unaffected even if an assertion fails. Using a real stopped server rather than a mocked exception exercises the actual I/O failure.